Saving the proxy's policy file is fragile. If writing fails partway, the old file is already deleted and only a partial or empty one remains. Also, if loading assertions or restoring enablement throws, the processing lock is never released and message handling stalls. I want saves that never leave a half-written policy, and a lock that is always released.

When the proxy persists its assertions, it deletes the existing policy file in the work directory, creates a fresh one, and has `presentAssertions.storeTo(f)` write directly into it. Any `IOException` is only logged. A failure during `storeTo` therefore leaves a truncated file where the last good policy used to be, and the next start loads that. I will write into a sibling file named with a `.tmp` suffix, clearing any stale temp file first. Only after the write succeeds do I delete the old file and rename the temp file into place. A failed rename throws an `IOException`, so it is logged through the existing catch. The delete-then-rename order is still not atomic. Still, it shrinks the window to one rename, and `renameTo` onto an existing target is unreliable on some platforms.

Separately, the startup path calls `coreMutex.lockProcessing()`, then runs `handleAssertions()` and the enable/disable branches, and only then unlocks. A runtime exception there leaves processing locked forever. I will wrap that body in try/finally so `unlockProcessing()` always runs. Tests should cover two cases: a failing `storeTo` leaves the previous policy file intact, and an exception from `handleAssertions` still releases the lock.